UploadLinksApi is declared with annotations and a call type from packages (httpapi, httpcall) that don't match the Retrofit library the SDK uses to build its services. The upload-links request should be declared in the standard Retrofit form, so it can be built and called like the other service interfaces.

Right now requestUploadLinks carries HttpGet, HttpHeader and HttpQuery annotations and returns ApiCall<UploadLinksResponse>. Retrofit only recognizes its own retrofit2.http annotations and, by default, its own Call return type. So this interface probably can't be turned into a working service. The sibling interfaces (SoapService, EchoApi, CollectApi) are being moved to retrofit2 types in the same pass, so the fix here is the same mechanical swap, not a custom call adapter or wrapper. I'll use GET, Header, Query and Call.

The request itself must not change. The path stays "v1/uploadLinks". The token still goes into Authorization exactly as passed. endpointProvider, region and filesNumber remain query parameters with the same names, and filesNumber stays an int. Callers that used ApiCall need a look, since they'll now get a retrofit2.Call and must use its execute/enqueue. A test should build the service against a mock server and check the GET path, the Authorization header value and the three query parameters.